FontStyle gets imported from several different packages across the app (typography, ao, app.font, app.typography). TextFactory is called through several different entry points. The mappers and views should all use one FontStyle package and one consistent TextFactory API, so the code compiles against the consolidated design library and reads the same everywhere.

The stories mapper imports FontStyle from typography. It builds each StoryItem's text with TextFactory.createText(it.title) and styles it with the nested FontStyle.ActionColors.DEFAULT. Other mappers and views do the same job with different names: ao.FontStyle, app.font.FontStyle, createText, textValueOf, fromText, create. The font styles have apparently been unified into font.FontStyle, where ActionColors is used directly as the style value rather than through a nested DEFAULT. So I switch this file's import to font.FontStyle, call TextFactory.fromString(it.title), and pass FontStyle.ActionColors as the text style. I keep the mapping exactly as it is: the text colour stays R.attr.defaultTextColor, the link is still passed through, and imageLink still falls back to an empty string.

The same rename has to reach the researches, explore, stock-information, watchlist and CEI review code too, or the build breaks. I still need to search for any remaining callers of the old names. A mapper test should check that titles, links and the empty-image fallback come out unchanged, and that the style is ActionColors.